The accessors on the network-stats compat wrapper (total bytes, size, per-position values, and an entry's rx/tx bytes) are meant to throw the compat "unsupported API version" exception on levels other than R, Q and P. Their signatures declare no checked exceptions, so this probably doesn't compile today. Callers should keep the plain signatures and still get that exception on unsupported levels.

Each of `getTotalBytes`, `size`, `getValues`, `EntryNative.getRxBytes` and `EntryNative.getTxBytes` branches in R, Q, P order. The comment says any other level throws, and the file imports `UnSupportedApiVersionException`. None of these methods declares a `throws` clause. If that exception is checked, and perhaps the Q path through the wrapper can raise checked exceptions too, the compiler rejects these bodies. I still need to confirm that in the exception class and the wrapper.

I could add `throws UnSupportedApiVersionException` to every accessor, but that forces every caller to catch or redeclare it for a case that only happens on an unsupported level. Wrapping it in a `RuntimeException` would change the type callers can catch. Lombok's `@SneakyThrows` keeps both the signatures and the original exception object. The cost is that the checked exception becomes invisible to the compiler at call sites.

Lombok must be on the compile classpath as an annotation processor, so the build configuration probably needs updating. Other compat classes that follow the same pattern may want the same treatment.

A test should pin down three things. On an unsupported level, each accessor throws exactly `UnSupportedApiVersionException`, not a wrapped exception. On R, Q and P, the values are unchanged. `getValues` still returns a new `EntryNative`.